When the conversation pane in the communications screen comes into view, the private chat it shows is not marked as read. Unread counts stay up for chats the user has plainly looked at. Opening a chat, or switching to one, should clear its unread state as soon as it is visible.

Right now `closePane()` only calls `paneLayout.closePane()`, and the `onPanelClosed` callback of the slide listener is empty. Nothing tells the active private chat that it is now on screen. On a wide layout the pane cannot slide, so the conversation is visible at once. On a narrow layout it only becomes visible once the list has slid off. I need to cover both cases. In `closePane`, I check `canSlide() && isOpen()` before closing. If it won't slide, I mark the chat read straight away. Otherwise I wait for `onPanelClosed`. I don't want to do both, or a sliding close would mark the chat twice.

The read marking goes through a posted runnable rather than a direct call. A conversation switch is often committed right before `closePane`, so the fragment found by `FRAGMENT_PRIVATE_CHATS_KEY` would still be the old one. The runnable also checks `isAdded()`, the fragment type, and that the view exists, in case the user leaves first. It then calls `onShown()` on `ActivePrivateChatFragment`, which probably needs adding or extending to do the actual marking. A test should pin down that the chat is marked exactly once, in both the sliding and non-sliding cases, and that the chat marked is the newly selected one.